The iron golem spawn in case 17 of RandomEventManager6 uses a snake_case local name, `iron_golem`. That breaks the Java camelCase convention the rest of the event code is meant to follow. The name should be brought into line so the event managers read consistently, with no change in behaviour.

In case 17 the code creates an IronGolem through EntityType.IRON_GOLEM.create(level) and skips it if the result is null. Otherwise it moves the golem to the block centre one block above pos with a random yaw and adds it to the level. The only problem is the local name `iron_golem`. Java locals are camelCase, and the sibling event managers are getting the same cleanup: a capitalised `Silverfish` and terse names like `z12` and `c20` become descriptive camelCase names. Renaming this one to `ironGolem` keeps the files uniform.

The variable is block-local, so I only have to update its four uses: the null check, moveTo, addFreshEntity and the declaration. Nothing outside case 17 can refer to it, and no logic, coordinates or yaw change. There is no new behaviour for a test to pin down. A compile plus an existing spawn check for case 17, if there is one, is enough to confirm nothing moved.